The view-id map in the text-overlay image binding is keyed by hard-coded integer resource ids. Those numbers are only valid for one build of the resource table. If resources are added, removed or reordered, the map silently points at the wrong views or at nothing. The binding should follow the current resource ids automatically, as the sibling image and video bindings and the binder mapper should too.

Right now the static initializer of ActivityImageTextBindingImpl fills sViewsWithIds with nine raw integers, such as 2131362401, and maps them to indices 1 through 9. Those integers are snapshots of generated resource ids. Nothing ties them to the layout, so any change to the resource set can shift them. The lookup would then bind the wrong view or none, and nothing would fail at compile time. The fix is to key each entry by its R.id constant: iv_edit_back, tvSave, container, rl_text_container, iv_text_image, text_sticker_view, et_image_text, ivAdd and rv_color. That requires importing flc.ast.R. I keep the indices and their order exactly as they are, because the generated field assignments depend on those positions.

I could keep the literals and add comments naming the views, but that still breaks whenever the ids move. Referencing R is the only approach that stays correct. The same replacement applies to the filter, sticker, fair and video-text bindings and to the layout and id literals in DataBinderMapperImpl, so I handle them together. A test should inflate this layout and check that each bound field is non-null and has the expected R.id. It should also check that the map still holds nine distinct keys, since a duplicate key would silently overwrite an earlier entry.